The ContainerContextMockup constructor creates a thread pool that it never stores or uses. It serves no purpose, it may leave idle threads around in tests, and it confuses readers. As part of a wider warning cleanup, the mockup should build only what it actually uses.

In ContainerContextMockup's constructor, a new ThreadPoolExecutor with core size 2, maximum 4, a 10-second keep-alive and a LinkedBlockingQueue is created and then thrown away. Nothing holds a reference to it, so nothing ever submits to it or shuts it down. Scheduling in the mockup goes through schedulerX, which the comment says start() and stop() drive. The executor probably has no effect on behaviour, but it is noise and may trigger an unused-object warning. I am dropping the statement entirely rather than saving it in a field. Keeping it would mean also managing its shutdown for something no code needs.

Once that statement is gone, the imports for LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit are unused and should go with it. That matches the other small cleanups in this batch. Tests do not need a new assertion. Existing tests that use the mockup should still pass, because the scheduler setup stays unchanged.